The class notice message fragment refers to its screen layout and its load-more footer layout by raw integer resource IDs. These numbers say nothing about which layout they mean, and they silently point at the wrong thing once resources are regenerated. The fragment should name its layouts through the generated resource class.

Right now `getLayoutId()` in `ClassNoticeMessageFragment` returns 2131558710. The footer set in the view setup passes 2131558974 to `setFooterResource`. Both are frozen resource constants. They break as soon as the R class assigns different values, and a reader can't tell which layouts they are. I'm replacing them with `R.layout.fragment_class_notice_message` and `R.layout.activity_baby_in_out_record_main_2`.

I'm not moving the values into local constants. That would still hard-code the numbers. Sibling fragments and activities get the same footer and layout substitution, so the whole codebase converges on one convention.

I need to check that `R` is imported from the app package in this file. In at least one other file that import had to be added. I also need to confirm that both layout names exist. A build plus opening the screen and paging to the footer verifies nothing regressed. Behavior otherwise stays the same.